The grid adapter for locally recorded driving tracks is cluttered with redundant casts. Each access to its item list explicitly casts the result to LDTItem, and the id method casts an int to long. This adds noise and hides the real logic. The code should read cleanly with the type system carrying these conversions, and the adapter's behaviour must not change.

Every read from `this.items` in the adapter is wrapped in `(LDTItem)`. That happens in `getItemAt`, in the item view path, in the header view path and in `getHeaderId`. `getItemId` returns `(long) position`. These casts only make sense if `items` is a raw or untyped collection. I'm making `items` a typed list of `LDTItem`, which probably happens in the field declaration, the constructor or the setter. Once that's done, each `get(position)` already returns `LDTItem`, so the casts do nothing. Widening `int` to `long` is also implicit in Java. So I drop them rather than keep them as defensive checks.

Nothing in the logic moves. The null checks on `items` and on the fetched item stay as they are. The sticky-header comment, the `AppLog.warn` calls and the fact that ids are just positions all stay too. Before I rely on this, I need to check that every caller filling `items` passes `LDTItem`. A raw list would otherwise let a wrong element type slip through with a less obvious failure point. A test should confirm that `getItemAt`, `getHeaderId` and the header text return the same values as before for a populated list, and that a null list still gives null or `0L`.